Some variables in the fragment base class and related presenters have cryptic one- or two-letter names, such as `c` for a context and `lm` for a location manager. A comment also has a stray letter in "ビューを I inflate する". The code should read clearly, with no change in behavior.

In `hideKeyboard`, the fragment's context is captured into a local named `c`. The function returns false if that context is null. Otherwise it asks it for the input method service and returns the result of `hideSoftInputFromWindow`, falling back to false. The logic is fine, but `c` tells a reader nothing. I'll rename it to `context`, which shadows the fragment's `context` property. Kotlin resolves `context ?: return false` on the right-hand side to the property, because the local isn't in scope yet, so the null check still works. After that line every use refers to the non-null local. That is the idiomatic Kotlin pattern, and it is clearer than picking a new name like `ctx`. In `onCreateView`, the comment "ビューを I inflate する" has a stray "I", which I'll drop.

The same cleanup applies in `SplashPresenter.isLocationEnabled`, where `lm` becomes `locationManager`. Other files probably have similar abbreviations that need a look. There is no behavior change, so no new test is needed. Existing tests, if any, should still pass, and the project should compile without shadowing errors.